The question log popup reads and writes the adapter's selected position through explicit getSelectIndex/setSelectIndex calls, which looks like Java in Kotlin code. We want it to read as idiomatic Kotlin, matching the ongoing cleanup in other screens, with no change in behaviour.

QuestionLogPopup calls mAdapter.getSelectIndex() and mAdapter.setSelectIndex(index) in updateErrorData and updateIndex. Kotlin exposes such a getter/setter pair as a property, so I can write mAdapter.selectIndex and assign to it directly. It is the same call underneath, so behaviour stays the same. updateErrorData still indexes mAdapter.data with the selected position and needs that position to be valid. updateIndex still ignores an index at or past data.size and does not check negatives. It still redraws both the new and the old row. Those existing guards are left as they are.

This is part of a naming-and-idiom pass. Other fragments get clearer local names in the same pass, such as viewPager, errorView and percent/progress. I should make sure the adapter really has a getter/setter pair matching selectIndex. If it instead declares a Kotlin property, the old getSelectIndex() calls would not have compiled, so that case cannot arise. No new test is needed beyond the existing behaviour: selecting a row redraws old and new rows, and updating the error flag touches only the selected entry.